When a shop's image field has a single URL followed by a trailing "|" (for example "a.jpg|"), the shop list adapter returns the whole string, pipe included, as the image URL, so the image fails to load. It should return just "a.jpg", as it already does for "a.jpg|b.jpg".

Today getImagerUrl splits imgStr on "|" and only takes arrStr[0] when there are at least two parts; otherwise it returns the raw string. Java's split drops trailing empty strings, so "a.jpg|" becomes a single element. The length check then falls through and the URL keeps its trailing pipe. The fix is to take the first part whenever the split yields at least one element. I'm not switching to substring or indexOf logic: the split is already there, and the only problem is the threshold.

Edge cases I've checked. A plain "a.jpg" still gives "a.jpg". An empty string gives "" either way. A lone "|" splits to an empty array, so it still falls back to the raw string. The comment cites ShopAdapter as following the same rule, so that adapter probably needs a look for the same trailing-pipe case. A test should pin "a.jpg|b.jpg", "a.jpg|" and "a.jpg" all to "a.jpg".